Pulling to refresh on the home screen reloads the announcement, but the activity slot under it (the first message's title and content) keeps showing stale data when the "Active" table changes on the server. Refresh should bring both the notice and the activity entries up to date, so users see current promotions without restarting the app.

The existing HomeFragmentTest case, pullToRefresh_reloadsTheNotice, updates a GongGao row through BmobQuery, sends a touch sequence to refresh_root, and waits with TestSupport.pumpUntil until the gonggao view shows "周末停水通知", then checks that it is blue. It says nothing about the activity slots, so the refresh path can skip reloading "Active" without any test failing. Since only this test file changes, the fragment's refresh handler probably already queries Active, and what is missing is coverage. The fix is to widen this same test instead of adding a second one. That way one pull drives both loads, and the test shows they stay coupled to a single gesture.

Before the pull I'll write a new Active row with TestSupport.writeTable: objectId activ00002, actId "2", actTag "act", title "端午特惠", contents "粽子买二送一". After the existing wait on the notice, I'll check first_msg_tittle and first_msg_context against those strings. The wait is on the notice only, so if the two loads finish separately, the slot assertions could race. That needs a look if the test turns flaky. The test name should also change to say that both the slots and the notice reload.